In saveIMUserToSP, the SharedPreferences.Editor is held in a local called editText, which suggests a text field rather than a preferences editor. Readers have to stop and work out what it is. The method should read clearly while behaving exactly as it does now: same preference file, key, value and synchronous write.

Right now saveIMUserToSP logs its argument and opens the "IMUser" preferences in private mode. It then gets an editor into a variable named editText, puts the boolean under "bIMUser", and calls commit, which the comment notes is synchronous. The only problem is the name. It is misleading, and it hides what the object is. Renaming the local to editor is enough; its scope ends inside this method, so nothing else refers to it. I am deliberately not switching commit to apply, and not changing the file or key names. Either of those would change behaviour or break stored data, and this is meant to be a pure readability fix.

The same cleanup is happening elsewhere, for example the SQLite helper local in ConversationSyncManager gets a clearer name. The things to pin down are still worth testing: after the call, the "IMUser" preferences should hold "bIMUser" equal to the argument, and the method should keep behaving the same for both true and false.